The row-binding code in the staff and merchant adapters is awkward to read. The view holder local in each `getView` is called `holder2`, though there is no first holder. The constructor parameters of the holder classes and the merchant click listener are spelled `adaputer`. Both names make readers stop and wonder whether something is missing or misspelled.

Please give these plain, correctly spelled names so the adapter code reads cleanly. Row behaviour must stay exactly as it is: inflation, recycling, listeners, visibility, check state and text should all be unaffected.

`StaffAdapter.getView` follows the usual recycling pattern. When `convertView` is null it inflates `xm_item_staff_merchant_message`. It then builds a `StaffAdapterHolder`, fills its icon, name, job, clerkNumber, checkBox, nextIcon and itemLayout fields with `findViewById`, and stores the holder in the tag. Otherwise it reads the holder back from the tag.

On every bind it does the following:
- Clears the checkbox listener.
- In "select" mode, restores the checked state from `checkedStates`.
- Attaches a fresh `SelectCheckListener` and `StaffAdapterClickListener` carrying the current position.
- Adjusts visibility for "next" and "select" modes.
- In "select" mode, picks the select1 or select2 background from the checked state.
- Sets name, phone and a job title for `custTp` 5 or 6.

All of this goes through a local named `holder2`.

Nothing here is broken. The problem is readability. `holder2` suggests a second holder or some older variant nearby, and there isn't one. The `adaputer` spelling in the `StaffAdapterHolder`, `MerchantAdapterHolder` and `MerchantItemClickListener` constructors looks like a typo that anyone touching the code will want to fix. `MerchantAdapter.getView` uses the same `holder2` pattern, so I'll rename both adapters together to keep them consistent.

The fix is a rename and nothing else:
- `holder2` becomes `holder` in both `getView` methods.
- `adaputer` becomes `adapter` in the three constructors.

I considered a broader cleanup while I'm in here, such as replacing the repeated `mode.equals` string checks or restructuring the listener wiring. I'm deliberately not doing that. Mixing behavioural edits into a naming change makes the change harder to review and hides any real regression. Every statement stays in the same order, with the same calls and arguments.

Shadowing needs attention.
- In the holder and listener constructors, the parameter will now share a name with the final `adapter` field. The assignment has to stay `this.adapter = adapter`. Without the `this.` qualifier, the field would never be assigned and the compiler would reject the final field.
- In `getView`, I should check whether `StaffAdapter` or `MerchantAdapter` already has a field called `holder`. If so, the new local would shadow it. That is probably harmless here, but I want to confirm it before renaming.
- The constructors are package-private or public and callers pass arguments by position, so renaming a parameter affects no call site.

Some related classes still need a look:
- The `SelectCheckListener` and `StaffAdapterClickListener` constructors probably carry the same `adaputer` spelling. If they do, they should get the same treatment for consistency, though that is optional for correctness.
- I'll also search for any remaining `holder2` in the merchant adapter beyond the part I'm editing, for example in how `MerchantItemClickListener` is passed the holder further down. A half-renamed method won't compile.

For verification, the important guarantee is unchanged behaviour, and a test should pin it down:
- Bind a row in "select" mode at a position marked checked in `checkedStates`. Assert the checkbox is visible, checked, and uses the select1 background, and that `nextIcon` is gone.
- In "next" mode, assert both the arrow and the checkbox are gone.
- Assert name and phone come from `getCustNm` and `getCustMbl`, and that `custTp` 5 and 6 produce their respective job titles.
- Rebind a recycled `convertView` at another position and check that the reused tag holder is updated and the listeners carry the new position.

These checks should pass identically before and after the rename. Beyond that, a clean compile is the main evidence that the holder and listener constructors still assign their adapter field.